The test helper for engine lines has become a pass-through. Its await only forwards to TestApp.awaitLineStarting, and it keeps its own UTF-16 hex encoder beside the encoder the bridges use. Tests should call the shared test app and wire helpers directly, so the helper only handles the byte hex form.

At the moment MarketToolsProviderTest imports EngineLines from the advertising package only to call EngineLines.await. That method does nothing but return TestApp.awaitLineStarting(start). The same wrapper is used in CrossPromoProviderTest and AdvertisingTest. AdvertisingTest also builds its expected text with EngineLines.hex(String), which re-implements the UTF-16 hex form the bridges write. That encoding probably belongs to Wire.string, so a copy kept inside a test helper can drift from what production actually emits. I am going to drop the wrapper and the string hex, and keep hex(byte[]) in EngineLines.

In this test the call becomes TestApp.awaitLineStarting with the same prefix. TestApp is already imported, so the EngineLines import goes away and the helper no longer depends on the test app. The assertion keeps the same regex on the returned line, with the 36-char id and true, and the id extraction is unchanged. The other callers in the other test files need the same edit. AdvertisingTest also switches to Wire.string, so its expectations follow the real encoder. I still need to search for any remaining EngineLines.await or hex(String) uses so the removal compiles.